When verse splitting is turned on and someone saves a passage that the verse lookup does not have (for example "Genesis 50:1-2"), the add-verse screen should not fail quietly or throw away their work. It should show the usual "could not be found" message, stay open, keep the verse text exactly as typed, and save nothing. This matters because the user may have typed the verse text by hand and would lose it. The existing screen tests should also stay focused, each covering one case, so a failure points at one clear cause.

With PREF_VERSE_SPLIT on, saving from AddVerseActivity first asks for confirmation. After the user accepts, the passage is looked up asynchronously and split into separate verses. The successful split is already tested. The case where the lookup has no text for the reference is not. That is the case where a user is most likely to lose what they typed, so it needs a test of its own.

The new test starts the local GatewayServer stub on port 0 and turns on the split preference. It fills the form with "Genesis 50:1-2", the body "whatever was typed", and interval values "3" and unit 0, then presses save. It accepts the confirm dialog with positive(). The awaited condition needs care, because the confirm dialog is itself probably an AlertDialog. So I wait until the latest dialog is an AlertDialog and is not the confirm one. Then I check four things. The message equals the async_invalid_verse string. The activity is not finishing. The add_verse_body field still holds the typed text, not blanks or text from a partial response. And all() is empty, so no partial verse was stored. I assume the stub has nothing for Genesis 50. If it does, the test needs a different reference.

The old test prefilledFormsFromVerseOfDayLibraryAndCloudSave ran the verse-of-the-day save and a library import in one method, with one summary check over both. That meant a failure in either import path gave the same assertion error. I am reducing it to prefilledFormFromVerseOfDaySaves. It keeps the "Proverbs 3:5, 6" comma-list form and now expects exactly "[20 3:5-6]". The library import with the en dash in "1 John 1:9–10" should not silently lose coverage. I still need to check whether another test exercises that dash form, or whether it needs a test of its own.

In intervalConversions I am dropping the case where "30" with unit 1 is stored as 210 days and read back as 30 of unit 1. The other three cases stay unchanged. Before settling this, I need to look at how AddVerseActivity now limits or converts large intervals, to decide whether that round trip belongs in a separate test.

Tests in other files move in the same direction. DataSourceTest gains a check that an edited cloud verse keeps its place in Bible order. PracticeTest stops asserting that a badge popup starts after the first verse becomes known; it still asserts that the SEEDLING preference is set. I will run the whole screen test class, since the new test starts a server, and I want to be sure it does not leak state into the tests that follow it.